The login flow in LoginActivity is hard to read because its parameters and locals carry one-letter or cryptic names. In loginFun and httplogin the username and password are just n and p, and the cached person record is da. Anyone tracing which value becomes "phone" or "password" in the request, or where the sign and region ids come from, has to keep decoding these names. I want the names to say what they hold, so the flow reads clearly. Login behavior must stay exactly the same: the same validation order, the same toasts, and the same request parameters.

Today loginFun(String n, String p) checks for a network connection first, then for an empty username, then for an empty password, and toasts only the first failure. Otherwise it shows progress and either fetches and saves the person before calling httplogin(n, p), or calls httplogin(n, p) straight away. httplogin fills the parameter map with phone and password from n and p, and takes sign, uid, province_id, city_id, zone_id and county_id from da, the CryptonyBean returned by GlobalApplication.getInstance().getPerson(this). Nothing here is broken. The only problem is that n, p and da hide their meaning.

The fix is a plain rename: n becomes name, p becomes pwd, and da becomes person, which matches the getPerson and savePerson calls it comes from. I'm keeping the renames to these three because they are the names that make people stop and decode. I'm not touching the map variable Mparams, even though its capital letter breaks convention, and I'm not restructuring the validation chain. Either would widen a naming cleanup into something reviewers must check for behavior changes. The inner anonymous callback reads name and pwd just as it read n and p, so nothing new has to be final or effectively final.

Both methods are public, but Java parameter names are not part of the call signature, so callers elsewhere need no change. The comments saying the name and password arrive trimmed, and that loginFun stores the person before httplogin runs, still hold and keep their wording. The person variable stays final. In the same spirit of clearer names, I'm also renaming the onClick parameter arg0 to v in ForgetPasswordActivity.

There is no new logic to test. A check should confirm that a login attempt still shows the same toasts in the same order for no network, an empty username and an empty password. It should also confirm that the request still sends phone and password from the entered values, and sign, uid and the region ids from the cached person.